The address entry pager adapter no longer compiles. The address container's gift flag is now exposed under a different property name, and the tab title expression no longer satisfies the method's non-null return type. The adapter needs updating so the address entry screen builds again.

The adapter builds one AddressEntryFragment per page. Page 0 is the user's own address and keeps addressID, specialCase and isACopy. Page 1 is the gift tab and gets none of them. Before creating each fragment it sets the gift flag on addrContainer through a property called `gift`. The container class has changed elsewhere, and the property is now `isGift`, which is the usual Kotlin style for a boolean. Both assignments need renaming. The values stay as they are: false for position 0 and true for everything else.

The title lookup assigns `title` from context.getString inside branches. Its declared type is probably nullable, so returning it from a method declared non-null fails to compile. Since every branch assigns it from getString, asserting with `!!` is the smallest fix. A tidier option would be to restructure the code so `title` is a non-null val, but that touches more code. I should still check whether any branch can leave it unassigned, because `!!` would crash there. A test should check that position 0 yields a non-gift container and position 1 a gift one, and that each tab title resolves.